The photo adjust step calls its image library through short, unclear method names such as Utils.a, Imgproc.a and Imgproc.b, and through raw native accessors such as Mat.n_convertTo and Mat.n_cols. Nobody can tell what each call does or safely maintain it, and the same problem exists in other image, JSON and loader code. The adjust step should use the library's documented calls and behave exactly as before. It should also pick its default mask from the renderer's current mask list when no settings are saved.

Right now the adjust handler copies the snapped bitmap into a Mat with Utils.a. It boosts contrast by calling Mat.n_convertTo on the native object with rtype -1 and alpha 1.5. It then runs Imgproc.a(mat, mat), Imgproc.b(mat, mat) and Imgproc.a(mat, mat, 9). Finally it sizes a new ARGB_8888 bitmap from Mat.n_cols and Mat.n_rows and copies the result back with Utils.a. The comments say contrast correction followed by processing and color conversion. I read the two-argument a as an RGBA-to-gray conversion and b as histogram equalization, so I'll write those as cvtColor with COLOR_RGBA2GRAY and equalizeHist. I'll leave the final conversion code as the literal 9 so that the output format doesn't change, even though it probably corresponds to a gray-to-RGBA constant. The copies in and out become bitmapToMat into a fresh Mat and matToBitmap. Contrast becomes mat.convertTo in place, and the bitmap size comes from mat.cols() and mat.rows().

The default mask lookup still reads AvatarRenderer.maskIds.get(0). The renderer's list is probably now l001MaskIds, so I'll take its first entry. That list needs a check to confirm it is never empty, because the call would throw if it were. The saved-settings path through maskIdOf stays as it is.

The same cleanup belongs in ImageEffect, in Frame's color pipeline and Gson persistence, and in the two loaders, which should use deliverResult, loadInBackground, getContext and the other named hooks. A test should check two things. First, that the adjusted bitmap has the snapped image's dimensions and matches the previous pixel output. Second, that with no saved settings the first mask id is used.